The download list adapter is still wired to the old download model, the old download listener type and the old item click listener. The rest of the adapter layer is moving to shared item models and a shared click listener. Bring the download adapter in line. Each download tile should keep showing its name and poster, keep its badge hidden, and keep the same long-press and click behaviour, but it should read its data from the shared stream item type. This matters because the activity and the other adapters now build lists of that type, and a leftover old type breaks the build or the casts.

DownloadAdapter takes a DownloadActivity, a list and a DownloadListener. When it binds a row, it casts each element to DownloadItem and reads `name` for the title. It reads `cover` for the poster and sends "null" to ImageLoader when the cover is empty. The badge stays GONE. Size depends on the landscape flag: tile size when true, otherwise a fixed 250 by 350. A long press uses ActionLongClickListener kind 0. A click uses ItemClickListener with code 7.

The sibling adapters are already moving to new types. StreamAdapter now uses app.model.StreamItem and model.RecentItem. DeviceAdapter uses model.Episode. Both replace ItemClickListener with app.listeners.ActionClickListener and keep the same codes. The screen code that builds these adapters now imports app.items.StreamItem2 and l1.c_2. That means the list handed to DownloadAdapter probably holds StreamItem2 instances. The `(DownloadItem)` cast would then throw at bind time, so the adapter has to change along with them. I considered keeping DownloadItem and converting the items at the call site, but that adds a mapping layer that the other adapters are dropping.

I will change the listener field and constructor parameter to c_2. It is unclear what that type covers beyond what the field needs, so I should check that its contract fits the places that call back into `listener`. Elements will be cast to StreamItem2 and read its `name`. The poster will come from `streamIcon` in place of `cover`. The empty-check-to-"null" rule, the sizes, the GONE badge, the long-click kind 0 and click code 7 all stay unchanged. The click handler becomes ActionClickListener, referred to by its full name. Dropping the old listeners, downloads and models imports is needed so that nothing keeps the old types alive.

Edge cases: `streamIcon` must never be null, because the code calls isEmpty on it. I need to check how StreamItem2 initialises that field. I also need to check that ActionClickListener treats code 7 the way ItemClickListener did, meaning it opens the download. A test should bind a list of StreamItem2 and confirm three things: the title comes from `name`, an empty `streamIcon` loads "null", and a click sends code 7 to the listener.